The customer service page (MineUsPhoneAty) shows the wrong title: "客服热钱" should read "客服热线". Its postcode line is also wrong, because it repeats the service email where the postcode belongs. Users who want to write in by post need the page to show the correct details.

At the moment, initData sets the toolbar title to "客服热钱", which is a typo for "客服热线". The comment above it says the string is shown exactly as written, so it does not excuse the typo, and I drop it. In onSuccess, every contact line is filled from the servicePhone object. mTvYoubian, though, takes "邮编: " plus getService_email(), so the email shows up twice and the postcode never does. This looks like a copy-paste slip from the mTvEmail line two lines above it.

The fix is to fix the title literal and to read the postcode through getPostcodes(). I should confirm that the service phone model has that getter and that it maps to the field the server actually returns. Otherwise a null will show as "邮编: null". A test should open the page with a stubbed response and check two things: that the toolbar title is "客服热线", and that the postcode line holds the postcode and not the email.